The metafile record classes read and write their binary fields through two different byte-conversion helpers. IndexedRegionRecord and its sibling records should all use the project's one chosen converter, so the older helper has fewer callers and can eventually be retired. Every record's byte layout must stay exactly the same.

IndexedRegionRecord.read skips the leading 4-byte field, reads the int value, and reads regionData only when offset is still below size. write emits the region data size, or 0 when regionData is null, then value, then the region bytes. All of these use ByteUtils.readInt and ByteUtils.write. The fix is a straight swap to the other converter's readInt and write at the same offsets. I want no refactor of the offset arithmetic, so the record format cannot drift. Before relying on it, I need to check that the replacement uses the same byte order and that its write overloads resolve the same way for int arguments. EmfHeaderRecord also writes a short, so overload widths matter there.

The same swap is needed in RegionBoundsRecord, StrokedRegionRecord, CommentRecord, PointColorRecord, EmfHeaderRecord and probably other records. Before removing ByteUtils I should search for any remaining callers. A round-trip test should write a record and read it back, comparing the bytes. It should cover IndexedRegionRecord both with regionData null, where the size field is 0, and with regionData present.